The message bottom bar's input and record buttons draw their icons through a separate singleton holder that sits outside the contact package. It adds indirection and the content types underneath it are inconsistent. The buttons should take their content directly from the contact package's own stateless content objects, with no change to what users see or to the click codes.

Right now MessageInput passes MessageBottomSingletons.emptyInputActionIcon to the add button and MessageBottomSingletons.sendActionIcon to the send button. MessageRecordButton passes MessageBottomSingletons.recordActionIcon. The contact package already has AddIconContent, SendButtonContent and ButtonContent, and all three hold no state. They are not all real composable function types, though. AddIconContent is a class rather than an object. SendButtonContent only has an operator invoke. ButtonContent implements a raw Function3 over RowScope, Composer and Int. So they can't be handed straight to a content parameter. I'm making each of them a singleton object that implements the right composable function type: () -> Unit for the icon buttons, and (RowScope) -> Unit for the record Button. Then these files pass them directly, and the import of singletons.MessageBottomSingletons goes away.

ComposableSingletonsContactB also builds lambdas from these objects, so it needs to switch to ComposableLambdaKt.composableLambdaInstance with the matching argument order. The click codes stay exactly as they are: 1 for add, 3 or 4 for send depending on assetSize. Any other users of MessageBottomSingletons still need a look before that holder can be dropped. A UI test should check that the add icon shows when the input is empty, the send icon with its "send" description otherwise, and that the record button renders with empty content.